The video cut-and-merge feature hardcodes "/storage/emulated/0/recordtest" as its working folder. On devices or user profiles where external storage is mounted elsewhere, the cut clip and the merged output end up in the wrong place or are not written. The folder should follow the device's actual external storage root.

Today VedioManager builds its working folder as a File at the fixed path "/storage/emulated/0/recordtest" and creates it with mkdir if it is missing. It then appends that same literal path plus "/web.mp4" as the FFmpeg output for the stream-copy cut. That path is only valid on the primary user of typical devices. I'll create the folder as a child "recordtest" of Environment.getExternalStorageDirectory(). I'll build the output as file + "/web.mp4" so the output follows the folder without repeating the literal. mkdir (not mkdirs) stays, which is fine as long as the storage root already exists.

The player activities call merge with hardcoded web.mp4 and output.mp4 paths, and they pass output.mp4 to updata. Those callers need to resolve the same root, otherwise the merge reads a file that was never written. A test should check that the cut output and the merge input paths resolve to the same location under the storage root, not under a literal.